In the navigation function list, rows can show stale state after scrolling or rebinding. A recycled row that once held the recut, delete, split or copy action can stay greyed out when it is reused for another action. It can also keep a divider that belonged to a text item. Each row should show only the enabled state and divider that fit its current item, and toggling one action should never affect a row now showing something else.

In onBindViewHolder the adapter keeps references to the holders that show the recut, delete, split and copy actions, so that later calls such as setRecutEnabled reach the visible row. It then reapplies the stored flag. The binding only ever sets state; it never resets it. If a holder that was the recutHolder is recycled to show a different item, the field still points at it, and setRecutEnabled keeps changing a row that no longer shows recut. Any disabled look also carries over, on itemView, thumbImage and titleText, which the enable setters probably touch. In the same way, a text item makes the divider visible, but nothing hides it when the holder is rebound to a non-text item.

At the start of each bind I clear any of the four fields that point at this holder. I then reset itemView, thumbImage and titleText to enabled, and let the type branches assign the field and reapply state again. After the branches, I set the divider to GONE for any item that is not NAVI_TEXT. I reset everything on every bind instead of tracking which item each holder showed before, because it is simpler and does not depend on the bind order. I should check that the enable setters handle a null holder. A test should rebind a recut or disabled holder as a plain item, confirm it comes back enabled with no divider, and confirm that setRecutEnabled no longer touches it.